The craving screens carry leftover names that no longer describe what they do. The handler for the small, medium and strong craving-strength buttons is still called onInfluenceButtonClicked. In the history screen, one trigger handler shared by all five trigger slots is called onTrigger1Clicked. The add screen's save routine is named saveConsume. A few query variables in the edit screen are named after users and posts. This misleads anyone reading or debugging the code. I want these names to say what they are about (craving strength, triggers, cravings) without changing any behaviour.

Today the edit-craving binding looks up the three strength buttons, craving_small_button, craving_medium_button and craving_strong_button. It casts each to Button, stores it in lightStrengthButton, mediumStrengthButton and strongStrengthButton, and attaches a DebouncingOnClickListener that calls target.onInfluenceButtonClicked with the clicked view cast to Button. The same handler name appears in the findRequiredView description strings and in the castParam arguments. Those strings are only used in error messages, but they should still name the real method. The add-craving binding wires the same three ids to the same method name. The problem is only the name: these buttons choose craving strength, and "influence" looks like a leftover from some other feature.

I am renaming the annotated handler in both activities to onStrengthButtonClicked. That means the calls inside each binding class must change with it, or the binding will no longer compile against the activity, and every description string that mentions the method should change too. The Button parameter type, the view ids, the field names and the listener type stay as they are, so click behaviour does not change. The handler body in AddCravingActivity still unselects everything in strengthButtons and then selects the clicked one. The edit activity's own handler probably does the same and needs the same rename; I still need to check it.

While I am here I am fixing the other misleading names in the same area. In the history binding, onTrigger1Clicked becomes onTriggerClicked, because trigger_0 through trigger_4 all share that one handler and "1" suggests only the first slot. saveConsume becomes saveCraving, which matches its existing log line "saveCraving()", and the comment about checkbox ids is updated so it names the right method. In lookupTriggerForCraving and makeTriggerForCravingQuery, preparedUsers and postQb get names that describe cravings and triggers, and the "trigger_id" column string becomes a reference to CravingTrigger.TRIGGER_ID. I have to confirm that this constant exists and that its value is "trigger_id", so the query does not change. The userSelectArg placeholder also gets a better name.

I am keeping the binding classes in step with the @OnClick methods by hand, not switching to manual listeners, because the rest of the screens rely on the binding library. Afterwards I should search the project for any remaining onInfluenceButtonClicked, onTrigger1Clicked or saveConsume references. A test should check that tapping each strength button on both the add and edit screens selects only that button, that each history trigger slot still responds, and that the trigger lookup for an existing craving returns the same triggers as before.